The Robolectric test that opens the home screen of MainActivityNewCpa grants only the camera permission. Startup may also ask for storage and calendar access, so the fixture does not match a real user who has allowed everything, and the test can fail or hang while waiting for "公开课". The test should start from that fully granted state.

Right now openHome in HomeFragmentCopyTest grants CAMERA to the application through shadowOf(RuntimeEnvironment.getApplication()). It then builds MainActivityNewCpa, gets the view of the fragment tagged "tag1", and waits until its texts contain "公开课". If startup or the home fragment checks storage or calendar permissions and takes a different path when they are missing, such as a request dialog or skipped loading, the wait never succeeds. I still need to confirm in the activity code which of these permissions are actually checked.

The fix is to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_CALENDAR and WRITE_CALENDAR along with CAMERA, all in the one grantPermissions call, before the activity is built. I prefer this to adding permission stubbing in each test, because every test that goes through openHome then gets the same all-granted state. Denied-permission behavior is not what these tests check, so granting everything up front costs nothing. A related test in another class gets GraphicsMode NATIVE for its long-press image save, but that is a separate matter. The tests should show that the home fragment reaches its loaded content with no permission prompt getting in the way.